Several helper classes that the navigation and list screens rely on have short, unclear names in single-letter packages, such as h9.m_2, q8.t_2 and b0.c0_2. Reading the key selectors and transitions, the map-picker callback, or the non-video media coroutine, nobody can tell what they create without opening each class. These types should have descriptive names in sensible app packages, and every place that uses them should be updated to match. Nothing the app does should change. The point is readability and safer maintenance of the feed, post route, map picker and media picking code.

This file builds the nav content. It creates h9.m_2 instances with integer selectors: 12 for the post list key function, and 14 and 15 for the enter and exit transitions of "post/{id}". It passes a q8.t_2 built with selector 1 and the selection state into LocationBridge, which the page reaches under the "KiezMap" name. It also launches a b0.c0_2 coroutine for non-video media. Going by their uses, h9.m_2 is a family of single-argument lambdas chosen by an int, q8.t_2 is a two-argument callback family, and b0.c0_2 prepares picked media. None of that shows in the names, so I rename them to app.alnefen.ui.SingleArgLambdas, app.alnefen.ui.TwoArgCallbacks and app.media.PhotoPreparation.

I keep h9.m_2 and q8.t_2 each as a single type with an int selector and do not split either into one class per lambda. Splitting would mean working out every case and touching far more code, while a rename keeps every constructor call the same: the same selector numbers, the same argument order, and the same trailing null in the PhotoPreparation call. Many files use these types, including VideoPickedHandler, LocationBridge's field and constructor, TrendListHandler, NewPostSheet, ListContent, DetailListContent, MainScreenKt and PostListContent. Each reference has to move together or the build breaks. Other renames in the same sweep, such as EffectBlocks, DoubleTapAnimation and PlayerLifecycleObserver, follow the same pattern. I still need to check for any remaining references or reflective lookups by the old names.

The selector values are the risky part, because a wrong number would silently swap a key function or a transition. A test should confirm that the post list keys, the post route transitions and the map-picker callback behave as before. It should also confirm that the bridge is still registered as "KiezMap" and that a null uri still does nothing.